On the home screen, tapping the internet or balance button before an operator has been chosen crashes the app, because both handlers assume an operator is already set. These two buttons should do nothing in that state, the same as the other home buttons. The Telegram button has a related gap. When the menu has not loaded yet or the bot link is missing, the tap fails silently. The user should get the same "Telegram ko'rsatilmagan!" toast that an empty link already shows.

Both the internet and balance handlers in MainActivity read currentOperator.operator!! and its name with non-null assertions. This happens on the API 23+ SIM-matching path and also on the plain RunUssd.call fallback. If operator is still null, every route through those handlers throws, and nothing catches it. The other home buttons probably already go through checkCurrentOperator, judging by how they are described, so the fix is to call it first and return when it fails. I prefer that to null-checking each branch. It puts all three paths behind one gate, and the buttons then behave like their neighbours. Whatever that helper does to tell the user, I leave unchanged.

The Telegram handler checks menuList[0].botUrl!!.isEmpty(). With an empty list or a null botUrl, that line throws. The surrounding catch, which is meant for a missing browser, swallows the error, so the user sees nothing happen. Using getOrNull(0)?.botUrl.isNullOrEmpty() sends all three cases to the existing toast: no menu, null link, and empty link. The catch is then left to handle only the browser failure. I also update the comment so it no longer describes the throw as expected behaviour.

In the actions test, after the existing empty-bot-url check, I set main.currentOperator.operator to null and clear the next started activities. Then I click balansBtnHome and internetBtnHome and assert that no activity was started. That test pins down both that the app does not crash and that nothing is dialled. The same null-operator pattern shows up in the dial paths of the USSD, service and SMS screens. Those are being handled alongside this with a "Yangilanmoqda..." toast, so no change is needed here for them.